Nothing tests the navigation drawer. A logged-in member should be able to reach the welcome screen, the blog and the friendly-families screen from any screen, including the one the floating button opens, and must never see the families list entry. The administrator should see that entry on every screen and open the families list from it. The login state the app keeps in `familia_Objeto` also survives from one test to the next, which a real app start never allows. Tests should begin as a freshly started app does, so a login in one test cannot change the outcome of another.

Today the base test class starts the stub server and points the API at it. It also registers Picasso's provider. `iniciarSesion` types a user and password, clicks `btLogin` and waits for a toast. It does not reset `familia_Objeto`, whose `usuario`, `password`, `token`, `bearerToken` and `id` are process-wide. Probably the test runner keeps that object loaded between tests, so a token left by an earlier login can leak into a later test. I'll clear all five fields in setup, next to the server start, and widen the class comment to say the process-wide state is part of what the host provides.

For navigation tests, the toast alone is too early a signal. The welcome screen still shows "Invitado" until the name arrives. I'll add a login helper that takes only a user name, looks up that user's password in a shared map, and waits until `BienvenidaFragment`'s `textView2` no longer reads "Invitado". The map holds admin, garcia, martin and sanchez. Those passwords have to match what the stub server seeds, and I still need to check that.

Each screen seems to carry its own `toolbar_menu` and `nav_view`. So the helper that moves between screens has to work on the current fragment's view, not on the activity. Finding that fragment means running pending transactions first and then reading `fragment_container`. Otherwise a just-committed screen is missed. Calling `performIdentifierAction` on the drawer's menu reaches the same handler a tap would, without faking gestures. I'll also use the imported `View` in `iniciarSesion` instead of the fully qualified name.

The tests should fix two behaviours. For garcia, starting from each drawer destination and from the `fab` screen, `nav_admin_list` stays hidden and each item opens the expected fragment class. For admin, `is_super_admin` is cached in `user_prefs` after login. On each screen opened after that, the entry is visible and opens `ListadoFamFragment`, and back pressing returns before the next round. The flag arrives with the name, so only screens opened after the wait can be expected to show the entry.